When a customer tries to cancel an order while the server can't be reached, the app says nothing. The attempt just fails without a word, so the customer can't tell whether the cancel went through. This happens from the My Orders list and from the order details screen. The app should show "Error cancelling order" on both screens. The order should stay Pending, and the cancel button should still be there so the customer can try again.

In MyOrderDetailsActivity, the cancel request's catch block only calls printStackTrace. When the request fails, the user gets no feedback. The review submission's catch block has the same gap. I'll make each one show a long Toast: "Error cancelling order" and "Error submitting review". The My Orders row cancel probably has a similar silent catch, possibly in its adapter, and it needs to show the same message. That needs a look. The toast goes in the catch rather than in every individual failure path because a down server shows up as an exception there.

The test places a cash order and opens both the details screen and My Orders. It then cancels from the My Orders row under AppDriver.serverDown and confirms the dialog. It checks for the toast, that the row still reads "Pending" in google_dark_orange, and that cancel_order is still VISIBLE. It calls ShadowToast.reset so the second toast can't be matched by the first, then repeats the cancel on the details screen. Once the server is back, the order's status on the server must still be "1". This proves that no cancel reached the server.